On the checkout screen, the delivery address block shows the address's label (such as HOME or WORK) where the recipient's name and phone number belong. The label already appears as the address type, so it shows up twice. The customer never sees who the order goes to or which number the driver will call. The block should read the recipient's first and last name followed by their phone, and it should update when a different saved address is chosen.

In ConciergeCheckoutFragmentViewModel, once an address is resolved, mAddressNameAndPhone is set from mAddress.getLabel(). mDeliveryAddressType also gets the label, so the name-and-phone line repeats the type, and the name and phone saved with the address are never used. I want the field built from getFirstName(), then a space and getLastName() when a last name exists, then ", " and getPhone(). Any address without a last name, probably older or partly filled ones, must not end up with "Dara null" or a trailing space, so I check it with TextUtils.isEmpty and drop it when it is empty. I am not guarding a missing first name or phone. If the form always requires them that is fine, but it still needs a look. The not-found branch and the detail and type fields stay as they are.

In AddressTest I add a test that saves two addresses through addConciergeUserAddress, each with first and last name, phone, address and label. It fills the basket and opens checkout from home, then waits for "Dara Sok, 012345678" in deliveryAddressLayout. Next it clicks the block, starts the my-addresses activity it launches, picks the "Vanna Chea" row, and feeds that activity's result back into checkout. Finally it expects "Vanna Chea, 098765432". This checks both the first value shown and the switch after a new choice, so the name line cannot quietly go stale.